The WAOS unit detail view no longer compiles. It still calls the shared header banner with parameter names that the banner no longer accepts: name, battlefieldRoles, primaryCost, secondaryCost, gameSystemLabel, onTagChanged, onNameTap and onNotesTap. It also reads a `name` property directly on damage-table rows and on attacks, and neither exists any more. The WAOS detail screen needs to build and render the same header, damage table and attacks as before. Its call sites should match the shared component API the other game-system detail views now use.

Today SharedWAOSUnitDetailView builds its header by calling SharedHeaderBannerView with names that have drifted from the banner's signature. The AT and Trench Crusade views are being moved to the same names, which probably means the shared banner settled on one vocabulary: unitName, subtypeValues, primaryCostValue and secondaryCostValue, gameSystemName, onSaveTag, onEditNameTapped and onEditNotesTapped. The WAOS call still uses the older labels, so it is a compile error rather than a behaviour bug. Two more breaks sit in the sections further down. In waoseDamageTableSection, `row.name` no longer resolves and the row model now exposes getName(). In waosAttacksSection the attack's display name has moved under attack.profile.name.

I am renaming the arguments to match the banner and leaving every value expression alone. That covers the fallback logic for the name tap, where onEditNameTapped wins and otherwise a remembered lambda that sets isEditingName is used, but only when onSaveName is present. It also covers the notes tap, which stays null when a customNotesSlot is supplied or onSaveNotes is missing. secondaryCostValue stays null for WAOS. I could have added compatibility aliases on the banner or the models instead. But the other views are already moving to the new names, and keeping two spellings would let this drift happen again. So I am fixing the callers only.

Other callers of SharedHeaderBannerView and of the damage-row and attack models probably need the same update, and I still need to check them. A useful test renders the WAOS detail view for a unit that has a damage table and attacks. It should check that the header shows the unit name and cost, that profile names appear in the damage table when showProfileNames is true, and that each attack shows its profile's name. It should also check that the edit-name and edit-notes taps appear only under the same conditions as before.